When the device answers the Wi‑Fi connect request (message type 16) with result 0 but a reply shorter than 12 bytes, the activity crashes with an index-out-of-bounds error while reading the feature flags. A short but successful reply should still be accepted: the connection proceeds as normal, and any flag whose byte is missing simply stays unset. The same crash exists in the other screen that parses this reply and should be fixed there too.

In the type-16 branch I read the result int at offset 0. When it is 0, I set net.online to 2 and then index byteArray[11] for the month flag and byteArray[0x8] for four capability bits: plan, reset, ruler view and cloud record. The comment above the branch assumes the reply is at least 12 bytes long, but nothing enforces that. A shorter accepted reply throws before the code reaches getNetMate, so the success path never completes. These flags are only ever set to true and never cleared, so a missing byte can mean "leave unset" with no change to the meaning of existing replies.

I could reject short replies outright, but a result of 0 means the device accepted the connection, and failing that over optional flags would be worse. I'll guard each read with its own size check: size > 11 for the month flag and size > 8 for each byte‑8 test. That way a reply of 9 to 11 bytes still gets its capability bits. I'll update the comment to state the new contract. NetAC parses the same reply and needs the identical guards. I haven't checked how ByteUtils.readIntAt handles a reply shorter than 4 bytes, so that still needs a look. Tests should cover a 12-byte reply where both bytes set flags as before, a 9-byte reply where the byte‑8 bits apply and the month flag stays false, and a reply of 8 bytes or fewer where no flag is set and nothing throws.